The mod id "appetite" is typed out as a literal string wherever the mod needs it. This is in event subscriber annotations, resource locations, registry keys, payload types and deferred registers. If one copy is mistyped or the id changes, things break quietly. Every use should come from one shared source of truth.

The command class is annotated @EventBusSubscriber(modid = "appetite"). The same literal is repeated in other places. Several handlers carry the same annotation, and the client events class adds value = Dist.CLIENT. ResourceLocation.fromNamespaceAndPath calls build IDs such as diet_rose, food_group, diet_sync and the penalty modifier IDs, and DeferredRegister.create takes it for attachments. A typo in any one of them would register under the wrong namespace with no compile error. I'll point all of these at the mod's main class, Appetite.MODID, which probably already holds the id. A second per-package constants holder would only give the literal another home.

The annotation attribute has to be a compile-time constant. So MODID must be a static final String with a literal initializer, not computed, and I need to check that. The value has to stay exactly "appetite". The DietEffectsHandler comment gives appetite:penalty/appetite/fruit/0 as an example modifier ID, and saved player data likely depends on these IDs, so nothing may shift. Each touched file needs the Appetite import. A test should confirm that the registered IDs, like the diet_sync payload type and the food_group registry key, still resolve to the appetite namespace.